The settings request handler only refuses a GET with "pageAction" in its query string when the request is not a save. If the request is recognized as SAVE_ACTION or SAVE_AS_ACTION, the save runs no matter how it arrived. Every request, saves included, should be turned away with the existing logged error whenever it is a GET with "pageAction" in its query string.

Right now processRequest checks isAction for "SAVE_ACTION" and then "SAVE_AS_ACTION" first. Only the final else branch reads the method and query string, and it throws with APPSCAN_ERROR_LOG when the method equals GET_METHOD, the query string is non-empty, and it contains PAGE_ACTION_STR. So a save request sent as a GET with pageAction in the query goes straight to processSave and is never checked. The guard only applies to requests that would do nothing anyway. The cause is purely the ordering of the branches.

I could copy the check into each save branch. That would repeat the same condition three times and invite drift. Instead I'll move the method and query-string check ahead of the dispatch so it runs unconditionally, and leave the save branches unchanged after it. The else branch disappears because a non-save request now does nothing once it passes the guard. The check stays a raw substring match, so "pageAction" anywhere in the query still triggers it. POST requests and GETs with an empty query string pass as before. The comment above the logic needs rewording. The sibling handler class with the same name has the same ordering, so it needs the same reordering and its javadoc and inline comment updated.

Tests should cover several cases. A GET carrying pageAction that resolves to SAVE_ACTION, and one that resolves to SAVE_AS_ACTION, should each throw with the APPSCAN_ERROR_LOG message and never reach processSave. A POST save should still save, shallow or full as before. A GET without pageAction should still dispatch normally. How isAction reads the action probably depends on request parameters, and that still needs a look when building the fixtures.